Showing a native ad with no callback crashes with a NullPointerException, both when the ad shows and when loading fails. Callers should be able to pass a null callback and still have the ad display normally. Separately, loadPopWindow never seems to reuse a pop-window loader cached for the current activity and key, so it keeps creating a fresh logger. Cached loaders should be picked up.

In the native ad path, once NativeAdBinder.bindNativeAd returns, the code calls callback.onAdShow() directly, and the loader's onError calls callback.onAdError(code, msg) directly. A caller that passes no callback therefore hits a NullPointerException. The instanceof check for QfqNativeFeedCallback right after is already null-tolerant, because instanceof is false for null, so only those two direct calls need a null guard. I still need to check whether bindNativeAd itself dereferences the callback. I prefer guarding at each call site over substituting a no-op callback, because that keeps the behaviour for non-null callers exactly as it is.

In loadPopWindow, the lookup asks popWindowLoaders for the bare key. The code right after it works with activity.getClass().getName(), so entries are probably stored under the activity class name joined to the key, and the bare-key lookup then almost never hits. I'll build the lookup from the same activity name plus key, and I still need to confirm how the put side forms its key. Tests should check that a null callback survives both the show path and the error path, and that a second loadPopWindow call for the same activity and key reuses the cached loader.